The HTTP request helper misbehaves in three ways. A GET request with no parameters never carries the query-string token, even when token-in-URL mode is configured. Each download adds another progress interceptor to the shared client builder, so interceptors pile up over time. Non-200 responses and empty bodies reach the caller's callback on a background thread, while other results arrive on the main thread. The token should always be sent, downloads should stay independent, and every callback should run on the main thread.

In getGetRequest the whole query-building block is guarded by paramMap.size() > 0. When there are no parameters, the token branch never runs, so a plain GET goes out with no tokenKey/tokenValue even though OkhttpParam.isHeaderForToken is false. I'll widen the guard so it also fires when a token is set and isn't meant for the header. The token line always prepends "&", which would produce "?&" when it comes first. So I'll pick the separator by checking whether the builder currently ends with "?". URLs that already carry a query keep the "&". I'll still check what the no-"?" branch appends so the separator logic lines up with it.

In the download path, addNetworkInterceptor is called on the okHttpClient builder, which appears to be reused. The progress interceptor therefore probably accumulates on every call and leaks into later clients. Building first and then adding the interceptor on newBuilder() keeps it local to this call and leaves the shared builder alone. The test shadow that hooks OkHttpClient.Builder.build() already skips duplicates, so building twice is harmless there.

The non-200 and empty-body branches call callback.onResp straight from OkHttp's worker thread. The successful branch appears to hand off to the main thread. I'll post both branches through MainHandler.getInstance() so UI code in callbacks is safe.

Tests should pin down three things. A parameterless GET sends the token with a single "?" and no "?&". A non-200 response reaches the callback on the main looper. Repeated downloads don't stack interceptors.